The proxy's getter names do not match the remote values they return. getBufferedPercent returns the current position, getPlaybackSpeed returns the duration, and so on. PlayControlImpl has to explain each call with a comment, and any new caller is likely to read the wrong value. Each getter should be named for what it returns, and PlayControlImpl's position, duration, buffer and try-time methods should read clearly and correctly.

Today PlayControlImpl's getCurrentPos calls proxy().getBufferedPercent(), getDuration calls getPlaybackSpeed, getBufferingPos calls getCurrentPosition, getStartTime calls getCacheProgress, and getStopTime calls getPlayMode. Each call has a trailing comment naming the remote method it really reaches, and the class doc warns that PlayProxy's names mislead. The values are correct. The names are the problem. Most proxy getters are offset from the remote call inside them. For example, the proxy's getDuration wraps getAudioSessionId, and its getAudioSessionId wraps getMaxVolume. So a caller going by name gets the wrong number.

I considered adding comments at each call site, but that only hides the mismatch. I am renaming the proxy methods to match their remote calls instead. The renames include getCurrentPos, getDuration, getBufferPos, getTryBeginTime, getTryEndTime, getAudioSessionId, getMaxVolume and getVolume, plus release becoming cancelPrefetch. Names like getDuration and getAudioSessionId move to different methods, so a call that still compiles can now return a different value. Every other caller of these getters in the project needs a look, not just this file. With names and remote calls matching, the comments and the class-doc warning can go. A test should check that each PlayControlImpl getter returns the matching remote value and that each returns 0 when proxy() is null.